In the signature helper `getSig`, the local list that holds the sorted request parameters is called `infoIds`. That name does not describe what the list holds, so the method is harder to read. It should get a name that says it holds parameter entries. The method's output must stay exactly the same, because callers depend on it.

`getSig` copies the entry set of `mapParams` into an `ArrayList` and sorts it by key with a comparator that uses `String.compareTo`. It then builds `sig` by appending `key=value` for each entry, with `&` after every entry except the last. The list is named `infoIds`, but it holds key/value entries, not IDs. I am renaming it to `entries` so the name matches the type and its role. It is used several times in the sort and the loop, and every use has to change together, or the code will not compile. I am not restructuring the method, for example by using a `StringBuilder` or a joining helper. That would mix a behaviour-sensitive change into a pure readability pass. The same kind of renaming is going through other classes at the same time.

The list is a local variable, so nothing outside the method can refer to it. Sorting, the last-element check, and the string building all stay as they are. An empty map still yields an empty `sig`. A test should check that the method returns the same string for a fixed parameter set before and after the rename.